The tests for the older coin management screen (L14) and the about-app screen (L17) start those activities directly from bare intents. That proves the layouts hold their views, but not that a user can reach the screens. In the app they are opened from rows on the older my page, which is the my page tab of BootActivity. The tests should reach each screen the way a user does, by tapping its row on that my page. The terms page should close from its title-bar button, and the News row should show the notice board under its heading. Otherwise a broken row or a wrong target would go unnoticed.

Right now l14_coinManageShowsTheBalanceAndTheUsedHistoryTab calls launch(CoinManageActivity.class). l17_aboutAppRowOpensTheTermsPage calls launch(AboutAppActivity.class) and then only checks that tapping the terms word gives a WebViewActivity. So the my page rows that lead to these screens are never exercised. The sibling tests are moving the same way: L16's notification list and settings, L11's ranking and L2's categories are now reached from a link or a preceding screen rather than an intent. I want L14 and L17 to match.

I'll add a small private helper, myPageRow(int word). It launches BootActivity with the extra "tab_index" set to BootActivity.MYPAGE_TAB_INDEX, then returns LegacyScreens.tap(boot, boot.getString(word)). I'm keeping a per-file copy, the same shape as the one in LegacyReadyLayouts2Test, instead of moving it into LegacyScreens for now. Each call launches a fresh boot, so one test can open several rows without juggling back-stack state.

L14 casts the result of the old_mypage_coin_manage row to CoinManageActivity and keeps the existing balance and used-history-tab assertions. L17 opens old_mypage_more_contents and asserts the result is an AboutAppActivity, then taps the terms word and asserts WebViewActivity. It then taps title_bar_right_button_img and asserts the terms page is finishing, which pins down the close button. Last, it opens old_mypage_notice and checks that the screen shows global_title_notice, so the News row lands on the notice board.

The cast in L14 fails loudly if the row points elsewhere. L17 uses instanceof asserts instead, for clearer failures. The class comment needs to say the screens are opened from the older my page's rows.